The response model classes cram every getter and setter onto a single line, e.g. `public String getMSG() { return MSG; }`. This breaks the project's usual Java layout and makes the beans awkward to read, diff and edit. The accessors should be laid out in the standard multi-line style, with no change in behaviour.

Today RedDetailModel has single-line accessors. There are three top-level getters (getSTATUS, getMSG, getLIST) and seven in the nested LISTBean, running from getEnvelopId to getUserAvatar. The same compressed form appears in RankModel, LoginModel, BranchsModel and ReplayModel, and probably in other model classes too. This is purely a formatting concern. The fields, the names, the return types and the order all stay as they are. Each method body moves onto its own indented line, and a blank line separates each method from the next. That matches how conventional Java beans look and how an IDE would format them.

I'm keeping the odd names exactly as they are, such as the upper-case STATUS/MSG/LIST fields and BranchsModel's getuserTel. Renaming them could break JSON binding or callers, which would still need checking. Since nothing changes at runtime, no new test is needed. The existing build and any parsing tests just need to keep passing.